The club fragments' member injectors do not line up with the rest of the app. ClubListFragment's injector, like those of its sibling fragments, refers to an unclear type b_2 and to MembersInjector and Provider from unrecognised packages. It also assigns to fields such as requestManager, clubService, clubPresenter and clubNavigator, whose names do not match what they hold. The injectors should use the Otto Bus, Dagger's MembersInjector and javax.inject.Provider, and fill the fragments' fields named for what they are. Then the fragments compile and receive their event bus, API and storage dependencies.

ClubListFragment_MembersInjector holds four providers, and its static inject methods copy each value into a field on the fragment. The first provider is typed as b_2 from b.f.a, a class whose meaning is unclear. The interfaces come from c and e.b rather than dagger and javax.inject. The target fields also carry names that mislead about their types: requestManager receives what is really an event bus, clubPresenter receives an AccountStorage, and clubNavigator receives a ClubStorage. The type is meant to be com.squareup.otto.Bus. The fragment's fields are probably bus, clubApi, accountStorage and clubStorage, though I still need to check that the fragment classes declare exactly those names.

I only retarget the type references and the field assignments. I keep the public surface of the injector as it is: the constructor and create parameter order (bus, ClubApi, AccountStorage, ClubStorage), the provider field names, and the static method names such as injectRequestManager and injectClubService. The generated component code probably calls those static methods by name, so renaming them would spread the edit into files that otherwise need nothing. The cost is that the method and parameter names stay a little misleading. Because AccountStorage and ClubStorage are distinct types, a swapped assignment between them would fail to compile, so those two are safe. The risk lies in whether the new field names actually exist on the fragment.

The same treatment applies to ClubFragment, ClubLoginFragment, ClubRegisterFragment and ClubDetailsFragment. There the membership service goes to userApi and the club service goes to clubApi. ActivitiesFragmentMembersInjector already imports dagger and javax.inject and only needs b_2 replaced with Bus. Any other place that still imports b_2 needs a look. A test should build each injector from stub providers, call injectMembers on a fresh fragment, and assert that bus, clubApi, accountStorage and clubStorage hold the same instances the providers returned.